The department and offers adapters, and several listener interfaces, now expose plain Kotlin properties instead of Java-style getter and setter methods, and their add-to-cart callbacks now pass a non-null clicked view. The store products screen still uses the old accessor calls and the nullable override, so it no longer compiles. It needs to be brought in line without changing how it behaves.

Today StoreProductsFragment reads the adapter's list with getDepartments() in goToView. When it builds the adapter it calls setLastCallAnimationSync, setDepartments and setListener. It also overrides onAddToCartClick with a nullable View. Once DepartmentOffersAdapter exposes these as Kotlin properties, Kotlin callers have to use property syntax; they cannot call the accessors by name. The listener interface now declares clicked as a non-null View, which matches how DepartmentOffersAdapter already forwards the view from OffersAdapter, so the override must drop the nullability to still count as an override. Keeping explicit setter functions next to the properties would only duplicate the API, so I assign the properties directly: departments, lastCallAnimationSync and listener. The same pattern is applied in the other callers that change with this.

Behaviour has to stay the same. goToView still looks up the department by id, and an unknown id still gives indexOf(null) = -1, which the code turns into the header row. The adapter still receives its own ArrayList copy of departments. cartService.onAddToCartClick probably already accepts a non-null view, but its signature still needs a look. A test should check three things: goToView scrolls to the index of the matching department, an unmatched id scrolls to the header, and add-to-cart clicks from nested offers reach cartService with the clicked view.